The loading skeleton's placeholder bars are aligned with AlignModifierElement. The product header's action link is aligned the same way. The project keeps local copies of Compose foundation-layout's horizontal-alignment modifier pieces, and those are meant to be out of the build, with the library used directly. These call sites need to use the library's horizontal-alignment element from androidx.compose.foundation.layout, so they no longer depend on a local class. The bars and the link must still align at the start and center as they do now.

The loading skeleton lays out a row containing a column. The column holds several SliderTrack placeholders. The first track has no modifier, and the next three are given new AlignModifierElement(topStart) so they sit at the start edge. Here topStart is taken from Alignment.topStart. In the product header, the action button gets an AlignModifierElement built from Alignment.Companion.getCenterHorizontally(). AlignModifierElement is apparently a local alignment element, and the local copies of HorizontalAlignElement, HorizontalAlignNode and RowColumnParentData are being marked as out of the build. The call sites therefore need to reference the library's element instead.

The fix is to import androidx.compose.foundation.layout.HorizontalAlignElement and construct it with the same alignment argument at each of the four sites. I am changing only the constructor's class, not switching to a higher-level scope function such as ColumnScope.align. That keeps the surrounding structure untouched, including the SliderTrack argument lists and the two startNode/endNode pairs that the comment warns must stay balanced. One thing needs a look: topStart is typed as ScrollAlignment, while HorizontalAlignElement expects a horizontal alignment. I need to confirm that the type accepts it, or that it resolves to the start horizontal alignment. Otherwise the bars could end up aligned differently.

Any other uses of AlignModifierElement across the project should be searched out too, since it may be the same local class. The header's local variable type changes along with its constructor. A test, or at least a screenshot check, should pin down that the three shorter skeleton bars are still start-aligned within the column. It should also check that the header link stays horizontally centered.